Code that needs the running ConfiguratorPresenter gets it in many different ways. Callers use different AppContext classes and different accessors: getComponents(), getInstance(), current(), configurator(), get(), and also AppComponents.modelComponent(). This category chooser click listener is one such caller. The goal is to have every caller go through one shared app-context entry point and one consistent accessor, so the lookup is predictable and easy to maintain.

Right now CategoryChooserClickListener imports AppContext from app.core. In both branches it gets the toolbox controller through ((ConfiguratorPresenter) AppContext.getComponents()).toolboxController. Case 0 dispatches a ShadeCategoryOp for firstCategory() and the default case does the same for secondCategory(). Other places reach the same presenter through several AppContext classes with different accessor names, and they all cast to ConfiguratorPresenter or pass it as a type argument. That spread is the problem to fix, and it is not specific to this listener.

I am settling on the app.context.AppContext class and its presenter() accessor as the single way in, and I'll use it everywhere, including the Kotlin callers, which use presenter<ConfiguratorPresenter>(). I thought about keeping the old accessors as aliases, but then the confusion would survive, so I'd rather move every caller over. This Java listener keeps its explicit cast to ConfiguratorPresenter. I am not changing the click behaviour. The null check on the category still runs before anything is dispatched, and both branches still read toolboxController. The other callers, such as PartChooserAdapter, the dialog listeners and the toolbox reset actions, need the same move. Probably the old AppContext variants can be deleted once nothing refers to them, but I still need to check that. A test should confirm that a click on either branch dispatches a ShadeCategoryOp to the same presenter that presenter() returns, and that a null category still throws before any dispatch.